Several test classes copy the same loop that turns Robolectric's captured log entries for a tag into a list of message strings. It is repeated in the shared test base and in the SDK bridge and share channel tests. One place gathers every tag, so its checks are looser than intended. Tests should read logged messages one consistent way, scoped to the expected tag.

Right now `sdkCalls` in this test walks `ShadowLog.getLogsForTag("SuperSDK")` and collects each `item.msg`. `luaCalls` in the base class and the share channel tests do the same thing for their own tags. The crash-log test is the odd one out. It walks `ShadowLog.getLogs()` across every tag, so its `contains` checks would pass no matter which tag the native agent logged under. Since the base class already needs this loop, I am moving it there as one protected static helper that takes a tag. Every caller then uses it. That is better than keeping a private copy per class or adding a second "all logs" variant.

Scoping the crash-log test to "GameAgent" makes it stricter. I still need to check that `NativeAgent.crashLog` really writes "<LogInfo><net>ok" and "<net>plain" under that tag. If it does not, the assertions will fail. The helper must not clear the log. `luaCalls` clears afterwards, and `sdkCalls` relies on being read before that happens. Once `ArrayList` is no longer used here, its import goes.